MainActivity and the other activities get their ViewModel factory from a helper called z1_2, imported from a Google measurement package. Rewarded-ad gating also goes through z1_2. The name says nothing about what it does and confuses anyone reading the DI setup. The calls should go through clearly named app-owned entry points, with behaviour unchanged.

Today MainActivity overrides defaultViewModelProviderFactory and returns z1_2.d(this, super.defaultViewModelProviderFactory). It wraps the framework default with whatever the Hilt-style activity factory adds. ChargingActivity, ExclusiveContentActivity and the Java ActivityBase do the same, and ActivityBase does it in all three switch branches. The same class also holds the rewarded-ad preload (h), show (j) and loading flag (f). So one unclear name covers two unrelated jobs. I'll send the factory calls to ViewModelFactories.getActivityFactory in dimanager. The rewarded calls go to RewardedAdGate with preload, show and isLoading.

In MainActivity this is an import swap plus one call site. The arguments and order stay the same: activity first, then the super factory. Splitting the two jobs is clearer than one renamed catch-all. The other activities, HomeFragment, AdCallbackRouter and the click handlers change together, and a few comments need updating. A test should check that MainActivity's ViewModels still resolve through injected factories.